The layered createSocket path in our trust-all socket factory, used when wrapping an existing socket such as a proxy tunnel, ignores the factory's configured hostname verifier. Connections made this way should honour that verifier, just like other connections made through the factory.

Right now createSocket(Socket, host, port, autoClose) hands the call straight to sslContext.getSocketFactory() and returns whatever comes back. Because this override replaces the parent SSLSocketFactory behaviour, nothing checks the host against the peer for sockets layered over an existing connection. Whatever verifier is set on the factory has no effect there. I want this path to consult getHostnameVerifier() too, so the configured policy applies to every socket the factory produces.

The socket from an SSLContext factory is an SSLSocket, so the cast is sound. Calling verify(host, sslSocket) probably starts the handshake and throws an IOException subclass on a mismatch, which fits the method's declared exceptions. I am using the inherited getter rather than hardcoding a verifier, so callers keep control through the existing setter. The other createSocket overloads in this class still need a look to see whether they bypass verification the same way. A test should show two things: a verifier that rejects the host makes createSocket throw, and one that accepts it returns the connected SSLSocket.